ButtonPanelBinding uses bare integer literals for its layout and its view ids, so nobody can tell which layout or which child views it binds. These literals also go stale silently whenever resource ids are regenerated. The binding should refer to the project's resources by name, the same way the other binding classes are meant to, so that it stays correct across builds and reads clearly.

Right now ButtonPanelBinding.inflate calls inflater.inflate with 2131558558. bind assigns four hardcoded numbers to id in turn before each ViewBindings.findChildViewById lookup: the primary button, the label, the value, then the secondary button. These numbers only match whatever the resource compiler assigned in one build. If the ids shift, the lookups quietly target the wrong views or miss, and the missingId block then reports a misleading id. The fix is to import com.zenvemex.iycp.R and use R.layout.button_panel, R.id.positive_button, R.id.label_text_2, R.id.value_text_2 and R.id.secondary_button_2. I'm not going to introduce local constants. Referencing R is what the sibling bindings like InputFormBinding and ButtonBarBinding2 are getting too, and positive_button is shared across those layouts.

Behaviour should otherwise stay as it is. The lookup order, the break-on-first-missing logic and the manual parent.addView when attachToParent is true all remain. I still need to check that the suffixed names like label_text_2 really exist in the layout XML with those exact names. I also need to check that button_panel has a LinearLayoutCompat root, because bind casts to that type. A test should inflate the layout and assert that all four fields bind non-null. Removing one view should make bind report that view's resource name.